The home screen's game panel and its surrounding code rely on bare literals: the server and display date patterns are inline strings, the status refresh delay is a raw millisecond number, and the left drawer is cast to one specific layout class. Sibling fragments also jump "home" by a hard-coded menu index. I want these replaced with named, shared values so the intent is readable, the formats live in one place, and a layout change to the drawer doesn't break the activity. Visible behaviour must not change.

Right now the update callback in MainActivity formats the game's begin time with the literal patterns "yyyy-MM-dd HH:mm:ss" and "dd.MM HH:mm" passed to DateFormatUtil.stringToString. It then reschedules updateGameStatusRunnable with a raw 60000. In findViews the drawer is cast to LinearLayout, which ties the code to whatever root the drawer layout happens to use. None of this is wrong today, but the patterns describe the server's format and the menu's display format. They belong next to the date helper, not copied at call sites.

I'll give DateFormatUtil named constants for both patterns so any other caller parsing server times can share them. For the delay I'll use DateUtils.MINUTE_IN_MILLIS, a platform constant equal to 60000, rather than inventing my own. For the drawer, DrawerLayout's open and close calls only need a View, so I'll drop the cast and the LinearLayout import. The leftDrawer field must then be declared as a View for the uncast assignment to compile. I'll also check that nothing else uses it as a LinearLayout. Other places call selectItem(0) to return home, including RewardsSuccessFragment and WilFragment, so MainActivity should expose a named start position for them to use.

The checks are all about behaviour staying the same. "2015-09-05 17:30:00" should still render as "05.09 17:30". Parsing keeps its UTC time zone in stringToDate. The refresh still fires once a minute. Opening and closing the drawer still works. Going back from the rewards screen, or starting the Wil screen, still selects the first menu item.